The ViewModels, PlayerViewModel among them, have @Inject constructors, yet Hilt does not know them as ViewModels. Screens that ask Hilt for them therefore cannot get them. Every ViewModel in the app should be obtainable through Hilt's ViewModel factory, with its dependencies injected, including the SavedStateHandle.

PlayerViewModel has an @Inject constructor that takes a SavedStateHandle and a ContinueWatchingRepository. Nothing registers the class with Hilt's ViewModel component, though. An @Inject constructor alone does not put it into the map that HiltViewModelFactory reads, and Hilt can only supply the SavedStateHandle for a class marked as a Hilt ViewModel. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Another option would be a hand-written ViewModelProvider.Factory, but then every dependency would need manual wiring, and the other ViewModels here are fixed the same way.

Those other classes are NetWorkViewModel, GenreViewModel, Movie, Download, Devices and the rest, plus a new DataStoreViewModel, and they all get the same annotation. The annotation only works if the hosting activities and fragments are @AndroidEntryPoint, which still needs a look. Whoever obtains these ViewModels probably needs to go through hiltViewModel() or by viewModels() too. A test should build PlayerViewModel through Hilt and check that both the saved-state arguments and the repository arrive.